The week-choice dialog binds its year, month and week pickers through a helper called only `f`, whose purpose is unclear. Its button bindings already use a descriptive lookup. These field bindings should read just as clearly, match the sibling dialog bindings, and keep behaving exactly as before.

The `ChoiceWeekAlertDialog_ViewBinding` constructor fills `yearPicker`, `monthPicker` and `weekPicker` by calling `Utils.f` with the source view, the id, a field description and `OptionsPickerView.class`. Lower down, the buttons use `Utils.findRequiredView`, and the comment says it throws when an id is missing. So the file mixes a cryptic call with a readable one. The same `f` pattern, and `e`/`c` pairs, appear in the other dialog bindings, such as the time, member, tag and breast-milk feed dialogs. Those need the same treatment so the calls stay uniform.

I will switch each picker to the descriptively named required-and-typed lookup and keep the arguments unchanged. I am not renaming `Utils` itself. I still need to confirm that the helper has a matching signature and that `f` really was the required variant, not an optional one. Otherwise a missing picker would change from null to an exception. A test should check that a full layout binds all three pickers as `OptionsPickerView`. It should also check that a layout without `R.id.year_picker` fails at bind time, and that the error names 'yearPicker'.